In the preference row class, the fields that track which toggle states were last applied, and the locals in invalidate(), are named flag1, flag10 and flag100 (with "Active" variants). Those numbers say nothing about meaning. A reader has to map each one back to RenderModule.TOGGLE_LOCKED, TOGGLE_FORMULA and TOGGLE_GLOBAL to follow the visibility logic and the click priority in onClick. I want these renamed after the toggles they stand for, so the code reads on its own and later edits are less error-prone. Behaviour must stay exactly the same.

Today invalidate() reads three toggles for the current key from the fragment: TOGGLE_LOCKED into flag1, TOGGLE_FORMULA into flag10, and TOGGLE_GLOBAL into flag100. If any of the three differs from its stored flag1Active, flag10Active or flag100Active field, the method swaps summary and content visibility and shows or hides the lock, formula and global icons and the global name view. It then records the new states. Later, onClick checks flag1Active to ignore clicks on a locked row. Otherwise it picks applyGlobalType when flag100Active is set, openFormulaEditor when flag10Active is set, and onAction in the plain case. The numeric names are the whole problem. Nothing is broken, but the mapping from number to meaning is held only in the assignments in invalidate() and in a comment that says "toggle 1".

I'll rename the locals to locked, formula and global, and the fields to lockedActive, formulaActive and globalActive. I considered keeping the fields as they are and only adding comments, but the comments already exist and the names still mislead. I also thought about folding the three booleans into a bitmask or a set of toggle values. That would change the structure of the change check and the priority ordering in onClick, which is more than a readability task calls for. A plain rename keeps every comparison and assignment identical.

One naming hazard: "global" and "formula" are ordinary identifiers in Java, not keywords, so they compile as locals. I need to make sure they don't shadow any fields or methods of the same name that the method body relies on. globalIcon, globalNameView and formulaIcon keep their distinct names, so there's no collision there. The fields are private, so no subclass or outside code can refer to them, and the rename stays within this class. The Javadoc above the fields and the comment in onClick still describe toggles by number ("toggles 1, 10 and 100", "toggle 1"). I'll leave that wording alone, since it doesn't affect behaviour.

The initial-state edge case has to survive. All three fields start false, so while all toggles stay false, invalidate() never touches summary, content or icon visibility and the layout's initial state holds. The new fields must also start false. The summary text update still depends only on showSummary and a non-null textView, and the global name text only on the global local, so neither path moves.

Since behaviour is meant to stay the same, tests should pin down the existing contract. Enabling the locked toggle should show the summary and the lock icon and make clicks do nothing. Enabling global together with formula should route a click to applyGlobalType rather than the formula editor. With no toggle ever enabled, content visibility should stay as the layout set it. Turning a toggle off again should restore the content view.